Long-pressing your own comment on a post opens a dialog that lets you edit the comment, but deleting it from there does not work end to end. The comment should disappear from the post's detail screen. The post's card on your profile timeline should also reflect that it has no comments left, showing the usual add-comment prompt instead of a stale count. Without this, people cannot cleanly remove what they wrote, and different screens disagree about the same post.

The feed posts test already saves a comment, "Good luck!", on the user's own post. It long-presses that row, waits for the dialog, and checks that the edit field is shown. Then it edits the post through the detail menu and waits for the new text, "Planted the tomatoes and basil". Nothing currently exercises the delete action in that dialog. Nothing checks that a removal carries over to other screens showing the same post. The remaining work is the delete behaviour itself plus keeping the post's comment count consistent wherever it is cached. That lives in other files. Here I extend the test to pin it down.

Right after confirming the edit field, I tap the dialog's delete control. I then wait, up to 15000 ms, until "Good luck!" no longer appears among the detail activity's visible texts. I do this before the post edit, so the rest of the flow also runs against a post with zero comments. At the end I reopen Kim Ortiz's own profile in "Garden helpers" through ProfileTest.ownProfile. I wait for the post text in the timeline tab. Then I assert that the post's card shows the add-comment string.

The timeline can hold several cards, and any of them might show "add comment". So I start from the post's text view and walk up parents until the parent is a RecyclerView, and search only that card. This needs the RecyclerView import. The main edge case is a count dropping from one to zero. The card should fall back to the add-comment label rather than show a zero count. A freshly opened profile must not serve the pre-deletion comment count.